The surface-noise code calls its smooth value-noise sampler "legacy" and names its sample array to match, yet it is the current sampler that feeds the smooth quantiles. The name misleads readers into thinking it is deprecated. Rename it so it describes what it computes, with no change in behaviour.

In the static initializer I sample a 512×512 grid. Each point gets a raw value from fbm and a smoothed value from legacySmooth. The smoothed values go into an array called legacy, and SMOOTH_QUANTILES is built from that array. The doc comment already says what legacySmooth really is: bilinear value noise on the integer lattice with a smoothstep fade. Nothing about it is legacy, and it is what defines the smooth distribution. So I rename the method to valueNoise, matching its comment, and the array to smooth, matching the quantile constant it feeds.

The method is private, so the only caller to update should be this initializer, and the compiler will confirm that. I leave the sampling coordinates, the arithmetic and the quantile calls alone. This is part of a wider clean-up of unclear names in the foliage placers. No new test is needed beyond checking that the quantile tables stay identical.